The status lists show WhatsApp's hidden .nomedia marker file as if it were an image, so users see a broken tile beside their real statuses. Hidden files should be left out of every listing. Sharing a status should also hand other apps a link they can actually open and read, because plain file links are refused on newer Android versions. Failed copies should not leave files held open. The screen tests need to cover both the hidden marker and what a receiving app reads.

This test helper fills a fake statuses folder with two images and two videos, opens a screen under Robolectric with storage permission granted, and can pull the chosen intent out of a chooser. The loader lists every non-mp4 entry as an image, so a .nomedia file would appear as an image item. I want the fixture to match what WhatsApp really leaves behind, so fillFolder also writes a .nomedia entry. The listing tests should then still count exactly two images, which proves the loader skips hidden files.

Sharing probably moves to FileProvider content URIs, and that breaks in these tests for a reason unrelated to the app. FileProvider keeps its resolved path roots in the static sCache map for the life of the process. Each Robolectric test gets a storage folder of its own, so a root cached by an earlier test would make later URIs resolve against a folder that no longer applies. Running each test in its own process would be far heavier. Instead, open() clears sCache through reflection before building the activity. If the field is ever renamed, I throw an AssertionError so the cause is obvious rather than showing up as odd URI failures. The provider's manifest entry and paths resource still need a look, so that the test storage root is covered.

A share test should check more than the intent's shape, so I add read(Uri). It opens the URI through the application's content resolver, as a receiving app would, and reads the whole stream with a Scanner. An empty file would make next() throw, so the fixture files probably need some content. The share tests should assert that the text read from EXTRA_STREAM equals the source file's contents.